The data-binding call sites across the app cast the results of DataBindingUtil by hand, and a few popups call an unclear method `a` instead of the library's bind. The match analysis screen and the others should get their bindings cleanly, compile against the real API, and behave as before.

In MatchAnalysisActivity.onCreate the result of DataBindingUtil.setContentView for activity_match_analysis is cast to LiveRoomBinding2 before it goes into the binding field. setContentView is generic over the binding type, so the target type can come from the field itself. The explicit cast adds nothing for the compiler, and it can hide a mismatch between the layout and the declared type. I will drop it and let inference use the field's type. The runtime check at the assignment then follows the field rather than a hand-written name. That is probably the same class, but I still need to check that the field's declared type matches the binding generated for this layout.

The same cleanup is needed in the other bindings that use inflate, getBinding, setContentView and bind. In PopInputView, SharePopInputView and SelectChannelView, the call to the unclear `a` becomes the library's bind. Nothing else in onCreate changes: the presenter, ActivityCollector registration and extras handling stay as they are. To check the change, the project should build, and opening the match analysis page should still inflate its layout and bind without a ClassCastException.